The log uploader class is cluttered with leftover statements that compute values and then throw them away. One local reads MainThreadDispatcher.ready and never uses it. Another reads DateUtils.flags before uploading. The upload-failure callback formats a message and builds a stack trace string, then drops both. The upload-success callback fetches a file path and ignores it. These make the code harder to read, cause unused-variable warnings, and do pointless work on every upload callback. Clean this up with no change to upload, toast or queuing behaviour.

Right now the class does several things that have no effect. Before it decides whether to queue a task by comparing Looper.myLooper() with the main looper, it stores MainThreadDispatcher.ready in isMainThread, and nothing reads it. The upload path assigns DateUtils.flags to a local before calling uploader.uploadLogs(new Date()). In the callback, onUploadFailed runs String.format with Locale.CHINA and then Log.getStackTraceString(new Throwable()), and both results are discarded. onUploadSuccess calls file.getAbsolutePath() under a null check and also ignores the result. These look like leftovers from logging that was once there.

My plan is to delete these statements and leave the callback bodies empty. That leaves the imports of Log, DateUtils and Locale unused, so they go as well. I considered sending the failure message to Logger2, but that would add new behaviour, and the task is cleanup only. One point needs care: reading the static field MainThreadDispatcher.ready or DateUtils.flags could trigger class initialization. I should check that nothing relies on that side effect, though probably nothing does. The Looper check that actually controls queuing stays exactly as it is.

The same kind of dead locals, such as repository.logTag reads in CreateBackupTaskCallback, are being removed in other files in the same pass. A test should confirm that tasks still queue on the main thread before init, run immediately after init, and that the upload callbacks still complete without errors for both null and non-null files.